The duplicate-audio screen, where users review audio files and delete the ones they select, is hard to read and maintain. Its base class, its banner ad field, and the ad size, request and listener types all go by short, unclear names such as n, g, f_2, e_2 and c_2, and so do the load call and the "ad loaded" callback. This makes the ad setup hard to follow or change safely. The screen should use clear, conventional names for the activity base class and the banner ad pieces. How the screen and its banner behave must not change.

Right now DuplicateAudio extends a class called n and keeps its banner in a field of type g. In onCreate it creates that banner and works out the width in dp from the display metrics. It passes that width to f_2.a for the ad size, sets the ad unit id, and builds an e_2 request from an e_2.a_2 builder. It loads the request with adView.a and then attaches an anonymous c_2 listener. That listener's f() callback finds re_ads, checks it is not null and clears it before adding the banner. Going by that usage, n is the AppCompat activity base, g is an AdView, e_2 is an AdRequest with a Builder, a is loadAd, and f() is the onAdLoaded callback. None of that can be seen from the names themselves.

I will swap in the readable names: AppCompatActivity, AdView, AdSize, AdRequest with AdRequest.Builder, loadAd, and an AdEventListener with onAdLoaded. The logic stays as it is. The ad unit id, the width calculation, the null check on re_ads and the order of loading before setting the listener are all kept, so this is a rename and nothing more. AdSize.a keeps its unclear method name for now, because I have no firm evidence of what it should be called. The same inline ad block appears in CleanJunkFile and CleanJunkFile_Finish. It could be folded into a shared helper such as AdHelper, but that would change where the banner logic lives. I keep it inline so that each screen stays easy to compare with its current behavior.

Other code has to change in step. The sibling screens need the same renames, and AdHelper.startWithAd and MainActivity should refer to AppCompatActivity rather than g.g_2. The old imports must go away everywhere, or there will be clashing or dangling types. The main checks are that the project compiles and that the screen still opens, lists audio files and deletes the selected ones. When an ad loads, the banner should still appear inside re_ads.